The Reactor's accessor getters have opaque names like getSmAccessor, getSnAccessor, getSqAccessor and a bare getAccessor. They give no hint which feature they serve, and some point at unrelated classes. The entry points should say what they serve, such as discussions, polls, surveys or projects, so callers are easier to read and harder to misuse.

In MessageAdapter, the like and unlike handlers call Reactor.getSmAccessor().likePost and unlikePost. That getter returns a DeviceActions instance, which says nothing about message threads. Nearby code follows the same pattern: polls go through getSnAccessor, which returns ProfileActions, and surveys go through getSqAccessor, which returns ProfileSyncActions. The names are the problem. I'm renaming the Reactor getters and their backing classes by domain. The message code moves to getDiscussionAccessor, which returns DiscussionActions, and that class keeps likePost and unlikePost. Keeping the old getters as aliases would leave the confusing names in place, so I'm updating every caller instead.

This file only needs the two call sites switched. The pendingUnlikes bookkeeping and the ResultEvent handling stay untouched. MessagePresenter, PollHandler, SurveyHandler and ProjectConnectHandler also need their calls updated. Some methods get renamed as well, such as registerAdapter becoming attachAdapter, and any remaining uses of the old names probably still need a search. A test should check that liking and unliking still clear pending entries only on the matching ResultEvent.